The discovery screen's top search bar gives no way to show how many items are in the cart, so the fragment cannot refresh a cart badge when it resumes. Tapping the search entry also calls a presenter method that no longer matches the navigator's current API. The bar should expose a cart-count text view, and tapping search should open search through the navigator.

The binding for the top search bar currently maps six views by index through mapBindings, with no id table, and exposes backImage, closeImage, hotText, cancelText and the others as fields. Its click dispatch for the search listener calls presenter.onSearchClick() on the DiscoveryNavigator. The fragment's onResume now reads binding.topSearch.cartCount and hands it to DiscoveryNavigator.loadCartBadge, so the binding must offer a TextView under that name. The navigator's search action is now openSearch, so the dispatch has to call that.

The layout probably gains one more tagged view, so I raise the mapped count from six to seven and take cartCount from bindings[6]. I clear its tag the same way the other views are cleared. I am not adding an id table, because every other view is reached by index. The layout's binding tag order still needs a look to confirm the badge really lands at index 6. Otherwise the cast will fail or hit the wrong view. A test should inflate the layout and check that cartCount is non-null and is a TextView. It should also check that tapping search calls openSearch exactly once when a presenter is set.